When the watermark cover type is 1, the watermark picture is meant to sit inside a 32 px margin on every side of the video frame. Today the right and bottom margins come out wrong, so the watermark is oversized and runs past the intended inset, or is placed wrongly. Please make the inset equal on all four sides, both when the watermark is first added and when it is moved after a resize.

In the cover-type-1 branch, both the `addPic` call and the `movePic2` call pass `iCoverMargin, iCoverMargin, width - iCoverMargin, height - iCoverMargin`. The existing comment says that on a 640x360 bitmap this gives 32, 32, 608 and 328, which reads as left, top, right, bottom. The other branch passes `0, 0, width, height`, and the 0, 0 start makes it ambiguous whether the last two arguments are right/bottom or width/height. I read them as width and height. That means the current code asks for a picture 608 wide starting at x=32, which ends at 640 and leaves no margin on the right or bottom. The fix is to subtract the margin twice for the size, so the values become 32, 32, 576 and 296. I'll update the comment to match. I still need to confirm against the `addPic`/`movePic2` signatures that these are size parameters and not corner coordinates; if they are corners, this change would be wrong.

Both call sites must change together. Otherwise the watermark would jump between two geometries after a resize. The non-cover branch stays as it is. One edge case: if the frame is 64 px or smaller in either dimension, the computed size is zero or negative. Today's code would hit that only for frames 32 px or smaller, and I'll note it. A test should record the rect passed for a 640x360 frame with cover type 1 and expect (32, 32, 576, 296) from both the add path and the move path.